The URL builder is written against a URL type and builder whose class and method names are unclear (single letters and short codes). Nobody can tell at a glance which call sets the scheme, host or path, or which one encodes a query value and which one takes it as already encoded. That makes this request-building code risky to maintain. It should use the standard, readable OkHttp URL API, as the HTTP client and activity code around it now do. Every URL it produces must stay exactly the same, including parameter order and encoding.

Right now `copyFrom` takes an `s` and reads it through `pF`, `qq`, `qs`, `qw` and `bc`. From how the results are used, these read the HTTPS flag, the host, the path, the query parameter names and the values for each name. `build` creates an `s.a_2`, sets the scheme through `bg`, the host through `bh` and the path through `bi`. It adds query parameters through two methods, `A` and `B`, then calls `nF` to get the result. Before adding "verify" it also calls `qu` on a built URL to get the query string that `sign` works on. Nothing here is broken. The problem is that none of these names says what it does, so every reader has to work out the meaning from context.

I want a strict one-to-one move to `okhttp3.HttpUrl` and `HttpUrl.Builder`, not a rewrite. The code already has an obvious alternative: drop the builder and concatenate the query string by hand, since `sign` only needs a string anyway. I'm not doing that. The builder already handles encoding and ordering, and hand-built strings would bring back exactly the encoding mistakes this code avoids. So the mapping is `bg` to `scheme`, `bh` to `host`, `bi` to `encodedPath`, and `nF` to `build`. `qu` becomes `encodedQuery`. On the read side the names are `isHttps`, `host`, `encodedPath`, `queryParameterNames` and `queryParameterValues`.

The part that matters most is keeping `A` and `B` apart. `A` becomes `addQueryParameter` and `B` becomes `addEncodedQueryParameter`. The "device" and "timezone" values have already been passed through `URLEncoder`, and `postParams` go in as they are, so they all have to take the already-encoded path. If I sent them through the encoding path they would be encoded a second time, "Pixel+5" would turn into something else, and the signed query would change. The ordinary params, "verify" and the extra map entries stay on the encoding path. For the path I keep `encodedPath` on both sides, so `copyFrom` followed by `build` round-trips without changing the path.

A few edge cases need checking. `HttpUrl.Builder.host` and `encodedPath` probably reject null or badly formed input. The existing null check on hostname and path still comes before they are called, which is fine. `encodedPath` probably also expects a leading slash, so the path values coming from the environment configuration need a look. The flow around "verify" stays the same: `build()` is called once to get the encoded query for `sign`, "verify" is added, then `build()` is called again. Also, `addParam` overwrites map entries, so when a name repeats in the source URL, `copyFrom` still keeps only its last value.

The same type is passed across files. `ApiClient.fetchObject` and `fetchArray` and the private `execute2` now take `HttpUrl`. The purchase code and `PlayGameActivity` build or consume these URLs too. Every caller of `build()` and `copyFrom` has to move to the new type in the same step. Anything that still imports `a.s` would no longer compile against these signatures, so the remaining callers need a look.

A test should build with every field set and a fixed hour, then assert the exact encoded query: parameter order, "Pixel 5" appearing as "Pixel+5", and "Asia/Kolkata" as "Asia%2FKolkata", with no double encoding. It should check that "verify" comes last and equals what `sign` returns for the query built without it. It should cover a null result when the secret, clientId or flavor is missing, or when the hostname or path is missing. Finally, it should check that `copyFrom` on a parsed URL reproduces the scheme, host, path and parameters.